Several public names in the road-map class say something other than what the code does, and that makes it hard to read and easy to misuse. The method that places boost pads is named as if it placed items. The per-frame item-box countdown is named like a scroll. A lookup that returns a distance is named after segments, and the sharp-turn check is called a zone check. The edge offset, the coin and start-banner drawing, the camera row setting and the item-box frame table all have similarly vague or wrong names. Every name should say what the code does, and behaviour must stay exactly as it is.

Today the class's doc comments already describe each member correctly, but the identifiers disagree with them. placeItems sets padsPlaced and puts a boost pad on long straights. scroll only counts down boxTimers by the elapsed time. segmentAt just returns wrapDistance(index), a distance rather than a segment. checkZone returns 0, 1 or 2 for no turn, a left turn or a right turn. driftFactor returns rowScale + (rowScale >> 2), the distance from the centre at which a car touches the road edge. drawRowMarks draws the coins of one row. drawOverlay draws the start banner after the cars. cameraMode is a row index, which camRow clamps into 0..ROWS-1, not a mode. The problem is naming only, not logic.

I will rename each of these to match its comment. They become placeBoostPads, updateBoxTimers, distanceAt, checkTurn, edgeOffset, drawRowCoins, drawStartBanner and cameraRow. I will also fix the comments that mention the old names, such as the firstRow note, the camera placement comment and the item-box drawing note. None of the method bodies change. The item-box drawing reads a frame table indexed by size * 5 + tick % 5 from GameData, and that table's name says nothing about item boxes. It becomes itemBoxRects, which means renaming the field in GameData in the same step so the two files still compile together.

I could keep the old names as thin delegating aliases, or mark them deprecated, so that outside callers keep working. I don't think that is worth it. These are game classes inside one project, not a published library, and two names for one thing would keep the confusion alive. A clean rename with every call site updated is simpler. The compiler will flag any method call I miss.

The one risky spot is cameraRow. It is a public static, non-final int, so code elsewhere may assign it, for example from a settings menu. It could also be read by string through reflection, and the compiler would not catch that. The tests do use reflection helpers like field("...") against screen objects, so I still need to check whether any string lookup names cameraMode or another renamed member. camRow's clamping stays the same, so out-of-range values still behave as before.

Other call sites need updating. The reload path inside this class calls placeItems when padsPlaced is set, and the road drawing loop calls segmentAt. Outside the class, the game screen or race loop probably calls scroll, drawRowMarks, drawOverlay, checkZone and driftFactor, and all of those must follow the new names. The test that lays boost pads calls map.placeItems() and has to move to the new name. I will grep the project for each old identifier rather than trust memory.

For tests, the existing behavioural ones are the real check. The boost-pad test must still find a pad and see the car reach top speed. The coin test must still find coins on the road after setRoadMoney. The race tests must still run with the item boxes and start banner drawn. Because no logic moves, I expect these to pass unchanged apart from the call-site renames. Any failure would point to a missed reference, most likely a reflective one, rather than a change in behaviour.